The subscription plan list builds its price labels through a utility whose name says it returns a "base name", which reads like a file-path helper, not price formatting. Anyone reading or maintaining the pricing UI is misled about what the call does. Price labels should go through a helper clearly named for price formatting, across every subscription adapter, with the displayed text unchanged.

In SubscriptionPlanAdapter, the discounted branch builds the prefix, a space, the original price from getPriceWithSymbol struck through, a space, then the final price from getFinalPriceWithSymbol. The other branch uses only the final price. Each string goes through AndroidUtils.getBaseName, and a null result becomes an empty string. The name hides the intent: these are price strings, not names. SubscriptionUpgradeAdapter and SubscriptionPlanAdapter2 use the same helper for SkuDetails prices and introductory prices, so the rename has to reach every call site at once.

I'll give the utility a price-specific name and point all callers at it. I won't inline the logic into each adapter, because it is shared, and one named helper keeps the formatting consistent. The helper can probably still return null, so I keep the existing fallbacks to an empty string and the Intrinsics.checkNotNull calls as they are. A test should check that a discounted plan renders the struck-through original price before the final price, that a plain plan renders only the final price, and that a null result from the helper gives empty text rather than a crash.